The sign-up test stops at checking the stored password and registration code. It does not check that finishing sign-up also registers the device for push notifications. If that registration quietly broke, nothing would flag it. The test should cover it.

Today the password step of the sign-up test types matching passwords and taps submit. It waits until a next activity has started, then looks up the user in ServerState and checks the password and registration code. No FCM token is present at any point, so the push-device registration path is probably never exercised. Even if it runs, the test does not observe it.

Before the submit click, I set a known token through FirebaseInstanceId.getInstance().setToken, which probably lives in a test double that needs a look. After the click, I wait with AppHost.idleUntil until user.pushDevices is non-empty. I wait rather than assert right away because the registration is likely asynchronous and can finish after the next activity starts. I keep the check to non-emptiness and do not compare the token value, since I am not sure how the server state records it. The existing password, code and terms-intent checks stay as they are.